When the offline cache config turns caching off, the cache config is deleted but the worker pool and any running process/server stay alive. The component keeps holding threads and resources it no longer needs, and it could keep serving. File downloads also have problems. A stalled server can hang a worker forever because there is no limit on reading. Connections and output streams are left open when a download fails partway. Parse failures log only the exception message and lose the stack trace. Disabling the cache should stop all of its activity, and downloads should fail cleanly without leaking.

In the config parsing path, the `!enableCache` branch only calls `deleteFile(cacheConfigUrl)`. `cachedThreadPool` keeps running, and whatever process and server the cache core started stay up. I want disabling to also call `cachedThreadPool.shutdown()` and then `killProcessAndServer()`. I'm choosing `shutdown()` over `shutdownNow()` so that tasks already queued can finish rather than being interrupted in the middle of a file write. Those tasks write to temp files, and an interrupted write could leave partial files behind. I still need to check that nothing later submits to the pool after shutdown, because that would throw a rejected-execution exception. In the catch block, logging `ex.getMessage()` can pass a null message and drops the stack trace, so I'll log a fixed text and pass the exception itself.

The download routine sets only a connect timeout of 2000 ms. A server that accepts the connection and then stops sending blocks `inputStream.read` with no end, so I'll add a read timeout of the same 2000 ms. The `HttpURLConnection` is never disconnected on any path. I'll wrap everything after `conn.connect()` in try/finally and call `conn.disconnect()` there, so the non-200 branch and the exception branches both release the connection.

The `FileOutputStream` is closed only after a successful loop, so an IOException during read or write leaks the file handle. Putting `fos.close()` in a finally around the loop fixes that. The input stream can still leak on error, but the disconnect in the outer finally should release it. Tests should check three things: a disabled config shuts down the pool, a server that stalls mid-body makes the download return false instead of hanging, and a failed download leaves no open handles.